Several operations on the document tree misbehave. Deleting a node while keeping its children loses those children when the node was its parent's only child. The walk that starts from an already-detached node wanders outside that node's subtree when it has no children. Printing and project export report success even when a page fails to parse or a zip upload fails. When an exception interrupts them, they also leave temp files and intermediate zip archives on disk. Callers need accurate results, an intact tree and no stray files.

Start with the node removal that promotes the origin's children to its parent. By this point the origin is already unlinked. The code finds the parent's last remaining child, links the origin's first child after it with m_cNextNode/m_cPrevNode, and then repoints each child's m_cParentNode to the former parent. If the origin was the parent's only child, cParentChildNode is null and nothing hangs the children off the parent. Their parent pointers name it, but the parent's m_cChildNode stays empty, so the whole group drops out of the tree. The fix is to make the origin's first child the parent's m_cChildNode in that case. I'll also extend the comment so it says the children become the parent's first children when no siblings remain.

The walk around line 148 is the companion problem. It descends into m_cChildNode first. Otherwise it moves up when m_cNextNode is null, or presumably steps to the next sibling. For a childless origin that has already been unlinked, the sibling and parent links are not part of the subtree being processed, and they are probably stale. Following them carries the walk into unrelated nodes. Ending the walk when cNode == cOriginNode has no child is the narrowest correct rule. I only check this after the child test, so an origin with children still descends normally. Once the walk is inside the subtree, it never returns to the origin by moving up, so the existing logic for non-origin nodes is unaffected.

For printing, the loop calls parseAndAppendFile for each status-2 HTML node that isn't CSS and throws away the boolean it returns. I'll set bReturn to false on any failure but keep looping over the other files. A single bad page should make the result false without stopping the rest of the output from being assembled. Inside parseAndAppendFile, the temp file and RandomAccessFile are locals declared inside the try. An exception leaves the handle open and the file on disk. I'll hoist both to before the try, null-initialised. In the catch I'll close the RandomAccessFile, ignoring an IOException from close, and delete the file. The success path still needs a look to make sure it already closes and deletes on its own, because I'm only touching the exception path.

Export has the same two problems. The return value of cWCiSaveWeb.uploadFile for the intermediate zip is ignored. I'll capture it and clear bReturn when it is false. The existing cleanup stays as it is: the local zip is still deleted and bPendingZipUpload still cleared whatever the upload returned. For exceptions, I'll hoist bPendingZipUpload, strIntermediateZipFileName and zipArchive above the try. The catch can then close the archive, swallowing anything close throws, and delete the intermediate file when an upload was still pending.

Where the flag is set matters here. It is currently assigned after zipArchive.addNewFile. If adding the first file throws, the archive already exists on disk but the flag is still false, and the catch would skip cleanup. Setting it right after zipArchive.create and bCreateNewZip = false closes that gap. The guard also checks zipArchive for null, in case the exception happens before the archive is constructed.

Tests should cover four things. Removing the only child of a parent must leave its children reachable through the parent's m_cChildNode, with correct parent links and sibling order. A walk from a detached leaf must visit only that node. Printing must return false when one page fails to parse while the other pages are still appended. Export must return false when the zip upload fails, and an exception thrown mid-zip must leave no intermediate archive behind.